Model classes such as PlanFeatureMatrix compare fields in equals through a helper, ObjectsUtil, that goes by several inconsistent names (areEqual, x, equal, equalsNullSafe) across the codebase. Field equality should use one standard null-safe comparison everywhere, so equals is uniform and easy to read.

Right now PlanFeatureMatrix.equals checks identity, then the type, then compares features and plans with ObjectsUtil.areEqual. Across the other model classes the same job is done through ObjectsUtil.x, ObjectsUtil.equal and ObjectsUtil.equalsNullSafe. Those probably all mean the same null-safe equality, but the spread of names is confusing. I will standardize on kotlin.jvm.internal.Intrinsics.areEqual, which has a single clear meaning. I prefer it to picking one of the ObjectsUtil names, because Intrinsics.areEqual is the well-known helper and leaves no doubt about what is being called.

For this file the work is small: add the Intrinsics import and route both field comparisons through it. The early returns and the true result stay as they are. Null fields must still compare equal to each other, and a null field must still differ from a non-null one. The same swap is made in the other model classes. After that I need to check whether ObjectsUtil has any callers left. A test should pin down equals on PlanFeatureMatrix: it is true for equal lists, false when either list differs, and it handles nulls.